The phone book picker misbehaves in several ways. Searching only looks through the contacts currently on screen, so once a search narrows the list, a later or edited search cannot find contacts that were filtered out. One odd contact row, such as one with no name, can stop the whole list from loading. Contacts picked and passed on with "done" can be changed when the list is refreshed while the next screen still reads them. The contact query can also be left open after a failure. Searching should always cover every contact, loading should skip bad rows, and a handed-on selection should stay intact.

Today the search code loops over `mCurrentContactList`, which is the list being shown. After any search, `mCurrentContactList` is cleared and refilled with just the results. So the next search only looks at the earlier hits. If I type "ab" and then delete back to "a", I cannot get back contacts that "ab" dropped. The master list is `mAllContactsList`, and both the number branch and the pinyin branch should loop over it. The result handling still clears and refills `mCurrentContactList`, so the shown list keeps working as before.

The loading thread has a data race. It builds `mAllContactsList` in place, assigning a new `ArrayList` and adding to it, while the main thread may be sorting or searching that same field. I would rather the thread fill a local list and hand it over in the `HANDLER_UPDATE_UI` message. The handler then assigns `mAllContactsList` on the main thread, just before the `Collections.sort` call, which already runs there. When the cursor has no rows, the local list stays null. In that case the handler should keep the current `mAllContactsList` and not replace it with null. I still need to check that the field starts as an empty list somewhere, so that sorting it cannot fail. There is no null risk inside the loop when the count is zero, because `moveToNext` never succeeds.

Loading is fragile in another way. The duplicate check calls `lastSortModel.name.equals(...)`, which throws if a contact has no display name. Any exception in the loop lands in the outer catch, so one bad row ends the whole load, no update message is sent, and the cursor is never closed. I will compare names with `TextUtils.equals` and wrap the body of each row in its own try/catch, so a bad row is logged and skipped. I will also move the cursor variable outside the try and close it in a finally block if it is still open. The normal-path `close()` can stay, because the finally checks `isClosed()` first. Rows with an empty number are already skipped earlier in the loop, so `lastSortModel.number` should be set. The per-row catch covers that case anyway.

Selection is the last problem. When the shown list changes, `selectNum` is reset to 0, and the selection should be emptied as well. But the list passed on by the "done" action is probably the same `mSelectContactList` object. If the next screen still holds it, emptying it in place would wipe what that screen reads. Giving `mSelectContactList` a fresh `ArrayList` leaves the handed-on list alone. I should check every other place that writes to `mSelectContactList`, to make sure nothing depends on keeping the same list object.

I also considered simply copying `mAllContactsList` on the main thread before each search. That would not stop the background thread from changing the field while it is being read. Handing the list over through the message is simpler and keeps one owner for it. I also considered copying the selection inside "done". That would touch code outside this area, whereas replacing the list in the reset step keeps the fix where the reset already happens.

Tests should check these things. A narrowing search followed by a widening one should bring back contacts from the full list. A contact with a null name should not stop the others from loading. A selection passed on by "done" should keep its contents after the list is filtered again. An empty address book should not break the display. I would also like a check that the cursor is closed when an exception happens partway through the query.